In SquadAdapter's view-holder creation, the local that tracks which required child view is being checked is named just `i`, so the missing-view error path is hard to follow. Give it a descriptive name that says what it holds, without changing behaviour.

In onCreateViewHolder, SquadAdapter inflates the row and then looks up imageViewSquadPhoto and textViewSquadName in turn. Before each lookup it stores that view's id in an int called `i`. If a lookup returns null, control falls through to getResourceName(i), and the NullPointerException names the first missing view. The comment above the declaration already explains this, but `i` reads like a loop counter, and a reader has to trace both assignments to see what reaches the error message.

Renaming it to `missingId` makes the fall-through path read on its own. The rename touches the declaration, the reassignment to R.id.textViewSquadName, and the getResourceName call. Nothing else changes: the lookup order, the LinearLayout cast and the exception text stay as they are. The same pattern is renamed in StatsPairAdapter and SquadSectionAdapter so the adapters stay consistent. No new test is needed, but an existing one that inflates a layout missing a view should still see the same message.